On the Mine tab, every row and button gets its own inline lambda when the click handlers are set up. That covers contact service, transfer balance, income record, my team, bind Alipay, withdraw, logout, privacy agreement, user agreement and withdraw record. Other screens, such as transfer balance, route clicks through one named listener object that holds the screen and a numeric mode. The Mine tab should follow that same convention so its click handling is easier to trace. Every row and button must behave exactly as it does now.

Right now `setupListeners` in `MineFragment` registers ten separate lambdas. Eight of them build an `Intent` from `getContext()` and call `startActivity`: contact service, transfer balance, income record, my team, bind Alipay, privacy agreement, user agreement and withdraw record. The withdraw button calls `withdraw()` and the logout button calls `confirmLogout()`. The handlers work, but they differ from how the transfer screen does things. There, `TransferClickListener` keeps a reference to its activity and an integer `mode`, and branches on that mode in `onClick`. I want the Mine tab built the same way: one listener type, created with the fragment and an index, and no anonymous code left in `setupListeners`.

The listener object will sit outside the fragment's own body, so it needs something it can call for each action. I plan to add one static, package-level helper per action. Each helper takes the fragment and the clicked `View`, and its body is the same as the lambda it replaces: start the matching activity through `fragment.startActivity` with `fragment.getContext()`, or call the instance `withdraw()` / `confirmLogout()`. Because they are static members of `MineFragment`, the helpers can still reach those instance methods even if they are private. The listener then just maps an index to a helper. I'll keep the existing Chinese comments above the five navigation helpers that have them, so the intent of each entry stays readable.

Another option the code points to is having the fragment implement `View.OnClickListener` and switch on the view id. It would work, but it would break the pattern this change is meant to follow, and every branch would be tied to resource ids, not to a short, fixed order. A host plus a mode matches `TransferClickListener`, so anyone reading one screen will recognise the other.

The numbering has to be exact. I'm assigning 0 through 9 in the order the views are wired today: contact us, transfer balance, income record, my team, bind Alipay, withdraw, logout, privacy agreement, user agreement, withdraw record. The listener's dispatch has to use that same order. An off-by-one would quietly send a tap to the wrong activity, or worse, trigger logout from some other row. The static `withdraw(MineFragment, View)` and `confirmLogout(MineFragment, View)` overload the existing instance methods of the same names. Their signatures differ, so they won't clash, but I need to make sure the helpers call the no-argument instance versions and not themselves. The fragment's existing null-context behaviour is unchanged: if `getContext()` returns null at click time, the result is the same as before.

Outside this file, the new listener class has to exist and implement `View.OnClickListener`. Its constructor takes the fragment and an int, and its `onClick` routes each mode to the matching static helper. Since the helpers are package-private, the listener probably has to sit in the same package as `MineFragment`, or the helpers' visibility needs widening. I'll check that when I place it. The imports for the target activities stay in the fragment, because the helpers still reference them.

A test should click each of the ten views and check the result. The eight navigation entries should start exactly the expected activity class. The withdraw button should run the withdraw flow, and the logout button should show the logout confirmation, not log out right away. That pins the index-to-action mapping down so a later reordering can't go unnoticed.